The call sites of the shared HTML text composable pass its options under names that no longer match each other or describe what the options do. This makes the code hard to follow and easy to break. The call sites should all use one consistent set of descriptive parameter names.

In the feed resolver, the HTML view gets `html`, `invertTexts`, `onItemClick`, `itemIndex` and `standardNavigator`. In `PanelView`, the same composable gets `body`, `isExpandable`, `analyticsOnItemClick` and `mainListIndex`. These names cannot both match one signature, so I am settling on a single set. The new names say what each option does. Colour inversion is not only about text. The click callback is analytics fired when a link is tapped, not a generic item click. The index is the item's position in the list, which in article detail is forced to 0 and otherwise is `mainListIndex`. That condition and its values stay exactly as they are. Only the argument labels change here.

The `HtmlView` declaration itself has to take the same names. Every other caller needs a look so that nothing passes the old ones. `ImageWithDescription` and `ListMetadata` are getting similar tidying at their own call sites. Because the arguments are named, compilation catches any call site I miss. A test could check that a link tap still reports the interaction with position 0 in article detail.